Validation errors from ComponentError.validate carry each component's id as their index. The presenter reads that index as a position in the component list, so invalid fields get highlighted wrongly or the lookup fails. Errors should point to each component's position in the form.

Right now validate builds every Text and Other error from it.id, and the doc comment even says the index holds the component id. But trackSelectedComponents in the presenter does components.all[it.index].id, which treats the index as a list position. For the title component with id 11, that indexes position 11. It either lands on a different component or goes out of bounds. The fix is to report sortIndex in every branch, for Text, IntField, FloatField, Price, Address, DateRange and the rest. Changing the consumer to look up by id would leave the documented contract muddled, and index-based UI code probably assumes positions anyway.

The test that hardcodes 11 has to change. It should look up the title component by id and use its sortIndex as the expected index, for both the phone-number case and the min-length case. I should probably also check that sortIndex really matches the position in components.all, and look at the other places that read error indices.